When a PowerPoint slide contains a plain preset shape, such as a filled rectangle, the PDF conversion has no check that the shape actually reaches the page. The test covering a table, its text and its red border never places such a shape at all. I want the conversion test to include a filled preset rectangle and confirm that its fill appears at the right place on the rendered PDF page. Preset shapes are common in real decks, and a regression there should fail loudly.

The PowerPoint-to-PDF test currently builds a slide with a two-cell table using DejaVu Sans text and a red bottom border on the first cell. It writes the deck, converts it, renders the page and checks for red border pixels. It also checks the positions of the glyphs "L" and "R". Nothing on the slide is an autoshape, so the code path that draws preset geometry from the preset shape definitions goes untested. A broken or missing preset lookup would simply drop the shape and every assertion would still pass.

I am adding a rectangle to the same sheet instead of writing a separate test. The file, conversion and rendered page already exist, and one more pixel probe costs almost nothing. I get the sheet through table.getSheet() because the table is already in hand there. I create an XSLFAutoShape and set ShapeType.RECT, an anchor of 450,350 with size 100×50, and a solid green fill. That needs imports for ShapeType and XSLFAutoShape.

The assertion samples the rendered page at (500, 375) and requires green above 200 and red below 100. The message includes the sampled colour to make failures readable. That point only falls inside the box if points map one-to-one to render pixels and the y axis does not flip. The existing border check already relies on the same page image, so I assume the renderer uses its default scale. If the probe misses, the first thing to check is the render resolution.